Each footer controller fills its button bar with the items of a footer adapter by hand, and they do it in slightly different ways. I want one shared way to show an adapter's item ids on a bar. It should mark the chosen item, or none when the index is out of range, and start scrolled back to the beginning, so every footer looks and behaves the same.

Today UiUtils holds only small helpers, such as getGridSizes and the navigation bar height. Footer controllers probably repeat the same sequence on an ImgLabelBtnBarKt themselves: clear the old selection, set the button count from the adapter, select one button and reset the scroll. I want a single static populateBar in UiUtils that takes the bar, a selectedIndex and a FooterBarController.ItemsAdapter. It deselects all buttons and calls setItemCount with adapter.itemIds.size() and true, which the doc describes as keeping the back button first. It then selects the button at selectedIndex and finally calls resetScroll.

The edge case is the index. I check it against bar.getBtns().size(), not against the adapter's item count, because the flag might add a back button. Anything negative or at or past that size leaves no button selected instead of throwing. The callers in the footer controllers still need to be moved over. A test should pin down the out-of-range indexes, -1 and the size, and that the scroll is reset.